The job test for an item's content actions checks copy link, share, save, pin, republish, report and delete from the share sheet, but it never checks sending the item by SMS. That path could break without any test failing. The test should cover it: picking SMS must send the item's link in the message body.

ContentActionsJobTest walks an own item through the share sheet with the share(device, label) helper. After "Share" it takes the last entry in device.intents() and checks that the intent is an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries text containing "/c/" plus the item id. Then it moves on to "Save". The SMS action sits in the same sheet but is never exercised. I'll add a step right after the share check: call share(device, "Sms"), take the last intent again, and assert that its action is ACTION_SENDTO and that its "sms_body" extra contains the same "/c/" + own link.

I'm reusing the last-intent pattern rather than searching the whole intent list, so the test checks exactly what this tap produced. I'm assuming the sheet's button is labelled "Sms". That needs a check against the share sheet before I rely on it. The step goes before "Save" because save looks up the item's url and writes a file, and the SMS step should not disturb that. I'll also update the class comment so it lists SMS among the actions covered.